Two file atoms misbehave. A copy that inserts a variable before the file extension fails when the renamed target file already exists. A directory-tree copy with a missing source wipes the destination and copies nothing. The existing files should be handled properly and the destination kept, with tests that pin both cases.

This test file covers the file atoms. For taCopyVar, CopyFilesInsertVariableBeforeExtension calls Files.copy without a replace option, so an existing a.R2.txt raises FileAlreadyExistsException. The overwrite check in shouldProcess looks at the original name, not the renamed one, so it does not prevent this. The fix in that atom checks the renamed target itself: it skips the file when overwrite is false and otherwise replaces it. For taTree, CopyDirectoryTree runs cleanDestination before it checks that the source exists. A missing source therefore leaves the destination deleted. Moving the existence check first returns the configured state, or ERROR, and leaves the destination alone.

To pin this down, I write "old" into at/cv/a.R2.txt before taCopyVar runs and assert SUCCESS and "A". That probably depends on taCopyVar's overwrite setting, which still needs a look. For taTree, after a successful run I delete at/src, rerun, expect ERROR, and check that at/tree/sub/d.txt still reads "D". ERROR has to be imported statically.